The file preview screen no longer builds against the current helper APIs. The team config now exposes file preview as `isFilePreview`, and the download URL helper is `buildDownloadUrl`. The preview presenter should compile again and behave as before. Its share list should also accept any `List` of people.

Today `canOnlinePreview` gates online preview on a non-blank `previewUrl` and `TeamConfig.isOnlinePreviewEnabled()`. When the icon falls back to `R.drawable.file_tip_img_big`, the thumbnail URL comes from `YzjRemoteUrlAssembler.getDownloadUrl` with the W260 type. These helpers are now named `TeamConfig.isFilePreview()` and `YzjRemoteUrlAssembler.buildDownloadUrl`, so I point the calls at those names. I keep the same arguments and the same blank check. I could keep local wrappers with the old names, but that would only hide the rename. Whether `isFilePreview` means the same as the old flag still needs a look at `TeamConfig`.

`sharePersons` is declared as `ArrayList<PersonDetail>`. That forces callers to hand over a concrete `ArrayList` when they may hold a plain `List`, so I widen the field to `List`. I still need to check any assignment or use of it for `ArrayList`-only methods, such as passing it to an intent extra. A test should pin down two things. Preview is offered only when the URL is non-blank and the flag is on. The fallback thumbnail requests the W260 download URL for the file id.